Starting the download service a second time crashes it, and after the service is destroyed the progress timer and pending progress updates keep running, so the notification can come back. Repeat starts should be tolerated, and stopping the service should fully stop its background work.

In onStartCommand I create an anonymous Handler, kick it off with sendEmptyMessage(1), and schedule the same TimerTask field with timer.schedule(task, 500, 500). A started service gets onStartCommand again whenever startService is called while it is alive. Scheduling a TimerTask that is already scheduled throws IllegalStateException, and that kills the service. Also, when the handler posts the final updateProgress message with arg1 = 1, nothing stops the looper it runs on, which is probably a background looper. That thread is then never released. onDestroy only stops the download thread and cancels notification 1. The Timer keeps firing, and updateProgress messages already queued on handler can still post progress afterwards.

I quit the handler's looper right after sending the completion message. I catch IllegalStateException around the schedule call and log it. I do not recreate the task on each start, because one periodic poller per service is what I want. In onDestroy I cancel the timer and remove pending updateProgress messages before cancelling the notification. A cancelled Timer can't be reused, but the service instance is finished by then, so that is fine. A test should pin down three things: a second startService does not crash, no progress update arrives after onDestroy, and the notification stays cancelled.